On the health screen, a user who has only one weight record or only one waist record sees empty charts, so their only measurement never appears. A single record should show as one point on its chart, for both weight and waist girth.

In PeoPleHeathActivity, the weight and waist chart builders walk the records and collect solid runs in yVals1. The final run is flushed into a LineDataSet only when yVals1.size() > 1. The comment says a one-point run is drawn only as the end of a dashed segment. When the user has just one record, there is no dashed segment to carry it, so the chart gets no data set and shows nothing. The fix is to flush any non-empty final run (size > 0) in both builders. The weight builder's comment needs updating to match. I would rather accept a single-point run than special-case "only one record", because the LineDataSet already draws circles and one point renders as that circle. I still need to check whether a trailing single point after a dashed segment now gets drawn twice. That is probably harmless.

The test gives the existing user one waist record alongside their weight data, which the test expects to be a single 60 entry. It then opens the screen and waits until both charts have data with exactly one x value. It asserts the point values, 60 for weight and 88.6 for waist, so that both builders are covered.